The authenticator command classes check and write TLV tags as bare numbers. OpenSettingsCmdResp compares against and emits 0x3606 and 0x2808 directly, and the same pattern runs through the other command and response classes, sometimes in decimal. Readers have to look up what each number means, and a typo would go unnoticed. The codec should refer to the UAF tag values by their names from the shared tag definitions. Encoding and decoding should behave exactly as they do now.

OpenSettingsCmdResp decodes by reading the first tag and rejecting anything other than 0x3606, the Open Settings command response. It then skips the 4-byte header and requires 0x2808, the status code tag. Its encoder builds a 10-byte buffer by writing those same two literals through TLVHelper.setTag, with (short) casts around them. The error messages already name the tags in Korean, so the numbers and the meaning sit side by side with nothing linking them. That is the whole problem: it is a readability and consistency issue, not a behavioural bug.

I'll import com.dream.magic.fido.uaf.auth.common.Tags and use Tags.Tag_UAFV1_Open_Settings_Cmd_Response and Tags.Tag_Status_Code in both the decode checks and the encode calls. I'm not defining local constants per class, because the same tags appear across GetInfoCmdResp, DeregisterCmdResp and RegisterCmdResp. A shared definition keeps them from drifting apart. The casts can go if the Tags fields are already shorts, which they need to be, since setTag takes a short. I still need to confirm those fields exist, are typed short and hold exactly 0x3606 and 0x2808. Nothing else in this class changes: the length math, buffer size and status handling stay as they are.

The sibling classes get the same treatment so the package is uniform. A test should round-trip an OpenSettingsCmdResp through encode and decode. It should assert that the first bytes are the same big-or-little-endian encoding of 0x3606 and 0x2808 as today. It should also check that a buffer starting with a different tag still throws AuthException.